When a listener picks "delete kept file" on the settings screen, the player should remove the locally kept audio of the row that is playing right now. Today the player only records which row is current at startup, not when the user moves to another track. After pressing Next, the delete option can therefore target the wrong row's file. The option should follow the playing row, and other kept files should stay untouched.

The settings screen's delete option finds the current row through the PlayIndexID value in the FIELDS table. The existing test hides the bug. It opens the player with a PlayIndexID extra, writes that same value into FIELDS by hand, and creates the kept file itself. So it never checks whether the player keeps FIELDS in step as playback moves. In b03player, where PlayIndexID_PRE is set to PlayIndexID after a row change, I'll also upsert PlayIndexID into FIELDS using INSERT OR REPLACE. I'm choosing the player for this rather than having settings guess the row from somewhere else, because the player is the one place that knows the row has changed. While working there, pause should also call save_LastPOS, because the service's "play" seeks back to the saved position. That fix gets its own test in the player tests.

The settings test should run the real flow. It turns on saveToSDCard, opens the player with no index, presses btn_Next and lets it idle, then asserts that the kept files for rows 0 and 1 both exist. After the delete option is chosen and the player goes through a restart, row 1's file must be gone, row 0's must remain, and check_DeleteFile must read back as "null". A small helper will build the kept-file path from the row's server entry, so the test doesn't repeat the MD5 naming.